The shop list code still reaches a shop's id and name through Java-style getId() and getName() calls. That reads awkwardly next to the plain property access used for isSelected. Callers in the adapter, diff callback and action-mode helper should use Kotlin property syntax instead, with behaviour unchanged.

Right now ShopAdapter matches preserved selections by comparing oldItems[i].getId() with newItems[j].getId(), and it sets the row label from shops[pos].getName(). In the same loops isSelected is already read and written as a property. The shop model is probably becoming a Kotlin class whose id and name are properties, so the explicit getters no longer fit and may stop existing. I'm switching these reads to .id and .name. ShopDiffCallback's areItemsTheSame moves from .equals() on getId() to == on .id. In Kotlin == calls equals, so it still compares values and copes with a null left side. ShopActionModeHelper's id comparison and its idsToNotify collection change the same way.

I'm not adding any extension or shim to keep getId() alive. Every call site should read the same way. Selection carry-over, diffing and notifyItemChanged targeting should all behave exactly as before. A test should check that a selected shop stays selected after the list is replaced with an equal-id item, and that the label shows the shop's name. Any other getId() or getName() callers in files I haven't touched still need a look.